The admin dialogs do not build their help area the way the rest of the console does. Code that reaches a dialog's help text through its info panel's option pane expects the console's option pane, but the dialog hands the info panel a bare editor pane and a separate panel, so that path does not line up. The help column is also a little narrow. A dialog opened over another dialog is forced modal, which blocks the parent even when the caller does not want that. The dialogs should use the console's option-pane layout, with a slightly wider help column, and dialogs over dialogs should not be modal unless the caller makes them so.

Today createDialog builds its own help area: a non-editable JEditorPane in "text/html" wrapped in a JScrollPane whose preferred size is HELP_WIDTH by 200. It adds that scroll to the WEST of the content pane, rightPanel to the CENTER and the OK/Apply/Cancel buttonPanel to the SOUTH, and it constructs GenInfoPanel from the editor pane plus rightPanel. Callers, though, reach the help through getInfoPanel().getVOptionPane(), so the info panel should be built around a console VOptionPane rather than a loose editor pane. GenInfoPanel probably already has a constructor that takes a VOptionPane and a getVOptionPane accessor, since nothing else in the project is being touched; I still need to check that both exist and behave as I expect.

Rather than keep my hand-made help scroll and try to adapt it, I will let a VOptionPane own the layout. It supplies the scrolled help pane itself, so I place rightPanel in its content pane at CENTER and buttonPanel in its button pane at CENTER, then put the option pane alone in the dialog's content pane. The JEditorPane and JScrollPane imports go away. Patching GenInfoPanel to accept the old pair would leave two help layouts in the console and keep getVOptionPane meaningless for these dialogs, so I prefer this route.

I am raising HELP_WIDTH from 200 to 220. Once the option pane takes over the help area, this constant may no longer set its size, because the preferred-size call that used it is gone. I need to confirm whether VOptionPane or GenInfoPanel reads a width, or else the constant becomes unused and should be wired in or dropped.

The constructor that takes a Dialog parent now passes false for modality, and I document that a caller wanting a modal child sets it themselves. The frame constructor keeps its own modality, and the class comment now says that a dialog over a frame is modal, with setVisible(true) returning after close. Any existing caller that opens a child dialog and reads its results right after setVisible(true) would break silently, because the call now returns at once. I should look for such callers and add setModal(true) where they rely on blocking. The buttons are still created, and Apply is still left out when withApply is false; the getters still return the same buttons, so subclasses that add listeners keep working.

A test should build both kinds of dialog. It should check that getInfoPanel().getVOptionPane() returns the pane actually shown, that the subclass content placed in getRightPanel and the buttons appear inside it, that Apply is missing when withApply is false, and that a dialog over a dialog is not modal by default while one over a frame is.